The photo studio style-select screen refers to utility-library members through short names that are unclear: a click wrapper, a status-bar helper, a toast call and an image-loader import path. These names probably do not match the library's public API or the app's package layout, so the screen fails to build and is hard to read. The screen should use the library's real, descriptive API and the correct app package, keeping its behaviour exactly as it is. That means the same debounced Generate button, the same toast messages, and the toolbar still pushed below the status bar. Sibling photo studio screens need the same cleanup.

Right now `PhotoStudioSelectActivity` imports `e_2` and `f_2` from the blankj utilcode package and `ImageLoader` from a bare `support` package. It subclasses `f_2` with arguments `(true, 2000L)` and overrides `c(View)`. Toasts go through `ToastUtils.t`, and `e_2.a(toolbar)` is called on the toolbar. From how they are used, I can tell what each one is meant to be. `f_2` is the debouncing click listener, since the comment says repeated taps within 2000 ms start only once. `c` is its click callback. `t` shows a short toast. `e_2.a` adds a top margin equal to the status bar height. The other app helpers already live under `app.support`, such as `LogUtil`, so `ImageLoader` most likely belongs there too.

I will switch to the names utilcode actually exposes. `ClickUtils.OnDebouncingClickListener` takes the same `(true, 2000L)` arguments, and its callback is `onDebouncingClick`. `ToastUtils.showShort` handles all three messages, `BarUtils.addMarginTopEqualStatusBarHeight` handles the toolbar, and the image loader comes from `app.support.ImageLoader`. I am keeping the anonymous-subclass shape and the same constructor arguments rather than rewriting the click logic. That keeps the debounce window, the branch order, and the `NewSubscribeActivity.startForResult` call with request code 50002 exactly as they are, so the renames carry no behavioural risk.

The same names show up across the photo studio screens and probably elsewhere, so this has to be done project-wide. `PhotoStudioGenerateActivity` also uses `f_2` and `ToastUtils.t`, and `PhotoStudioActivity` uses `e_2`, along with other unclear imports, and each needs its own check. I still need to confirm that `app.support.ImageLoader` exists with the methods this screen calls. A check should first confirm that the screen compiles. Then it should verify that two taps on Generate within 2000 ms produce a single action, and that each empty-input case shows its own toast. Finally, the toolbar should sit below the status bar.